Loading older cards always requests from the start, with id 0, so every "load older" pull probably returns the same first page instead of continuing past what is already loaded. Paging back should continue from the last card received.

Right now saveLastId reads the id of the final CardMessageInfo in the list into a local variable and then drops it, so nothing is actually saved. loadOlderCards builds its CardSyncConfig with a hard-coded "id" of 0 and pullType 1. The cursor is never carried between requests, and older-card paging can't advance. I'll keep the id in a field on the presenter, assign it in saveLastId, and pass that field as "id" in loadOlderCards. I'm storing the cursor on the presenter rather than threading it through callers because the presenter already owns the callback and the sync flow.

For edge cases, saveLastId only updates when the list is non-null and haveData() is true. An empty or failed response therefore leaves the previous cursor in place, and before any data arrives the field defaults to 0, which matches today's behaviour. I still need to confirm that saveLastId is called on the older-cards responses and not only on the initial load. I also need to check whether a refresh should reset the cursor. A test should check that a second loadOlderCards sends the last id from the previous non-empty response, and that an empty response does not clear it.